The generic repository editor, including CreateAssociation, still compiles against the old repository API. It uses `RepositoryObject` and `RepositoryObjectRelationRoleInfo` from the root `repository` package, and those have been reorganized into the model and info packages. The dialog-selection hook and its callers need to move to the new model class so the editor builds again. Selecting an object in the create dialog must still attach it to the right parent role.

CreateAssociation's `onRepositoryObjectSelectedInDialog` hook takes a `com.sap.tc.webdynpro.repository.RepositoryObject` parameter. It keeps the parent as a `RepositoryObject` local and the role as a `RepositoryObjectRelationRoleInfo`, both read from the current Selection element. The repository layer now exposes `AbstractRepositoryModelClass` under `repository.model` and the role info under `repository.info`, so these imports no longer resolve.

The handler signature has to match the generated `IPrivateCreateAssociation` declaration exactly, since that interface dictates the parameter list. I change both the parameter type and the `//@@begin` marker text to `AbstractRepositoryModelClass`. Without the marker change, regeneration would probably not line up with the user code section. An adapter that wraps the new class as the old type is not worth doing: every sibling controller (GenericEditor, AssocationRoleEditor) is moving to the new type directly. The body's logic of setting the selection from parent plus role should stay as it is; only the local's type changes.

It still needs a check that whatever the Selection element returns as parent is already the new type. A test should open the create dialog, pick an object, and confirm it is attached under the chosen role name on the parent.